The topic-rendering class is hard to read and maintain. Several locals have names that say nothing, such as tmpx, nn, nnn, sss and a run of jjjjj-style variables. A picture return code reuses the name i, which is also the loop counter elsewhere in the class. String concatenations are cluttered with casts that do nothing. Anyone changing list numbering, anchor output or picture handling has to work out what each variable means first. I want the code cleaned up so its intent is obvious, with the generated HTML and all behaviour staying exactly the same.

The class builds HTML from topic text, and most of its logic lives in long methods that use throwaway local names. In the copyright rewrite, tmpx holds the eleven characters taken from i-2 to i+9, which replaceFirst then swaps for jCopyStr. In the numbered-list branch, nn and nnn are the positions of '.' and ')' in the list token. They feed lowPositiveInt together with the blank position to find where the item number ends. The dingbat code repeats the same idea with jjjjj, jjjjjj and jjjjjjj. Further down, sss walks forward from mod1 - 1 to the first space, so it marks where the bullet ends before those characters are blanked in s_Buf. None of these names says what the value is, and the near-identical jjjjj-style names invite mistakes.

I will rename the locals after what they hold. tmpx becomes oldCopyStr. nn and nnn become dotPos and parenPos. jjjjj and jjjjjj become parenPos and dotPos, and jjjjjjj becomes dingbatEnd. sss becomes bulletEnd. Each rename stays within its own block, so the names parenPos and dotPos can appear in two methods without clashing. In the picture-link code, the result of jxp.getPicture is stored in a long named i, and the branches test it against 0 and 11. Because i is also the counter name used throughout the class, readers easily mistake it for a loop index. I will call it rc so the checks read as return-code checks.

The second kind of clutter is redundant casts. The class wraps targetName.elementAt, insertedTags.elementAt and info.elementAt(2) in (String) inside string concatenation, and even casts inBuf.substring, which already returns a String. Concatenation turns its operand into a string either way, so the casts add noise and no type safety I rely on. The same goes for (char) on charAt(0) when fontID is assigned, since charAt already returns a char. I will drop these casts. I will keep the casts that matter, such as (Vector) on pictureDimensions.get, (Boolean) on info.elementAt(1), (Rectangle) for showPic and (Integer) on tagsPos, because those values are used as those types and not just printed.

I considered going further: pulling the repeated anchor-appending loops into a helper, or using generic collections in place of the raw Vector. Both touch more structure and make it harder to confirm that nothing changed. For now I want a change whose correctness can be checked by reading it. Renames and cast removal meet that bar. Larger refactors can follow separately.

There is one subtle edge case. With a (String) cast, an element that is not a String would throw ClassCastException. Without the cast, concatenation calls its toString instead. For Strings and for null, the output is the same either way, and null still prints as "null". So the result differs only if one of these vectors holds a non-String, which the surrounding code probably never stores, though the places that fill targetName and insertedTags are worth a quick look. The ternary in insertedTags.set still yields a String, because each branch concatenates with tagStr. Nothing outside this class should need to change, since all the renamed variables are method locals.

Tests should show that the rendered output is byte-for-byte identical to what it was. That covers numbered items ending in '.', ')' or a blank, roman-numeral dingbats, and the blanking of bullet characters. It also covers anchor tags for topics with several target names, both when Body is empty and when it is not, and the three picture branches for return codes 0, 11 and anything else, including the "Unable to display" message text.